Every Robolectric chat-screen test class carries its own copy of the same setup and teardown. Each one starts a stub messenger server, fakes a validated internet connection, signs "me" in by phone code, connects Bob's client and the app's WebSocketService, and cleans all of it up afterward. The copies already differ: the wait timeout and the comments vary, and one class does not record `me`. I want this shared scaffolding written once, with each chat test class giving only its two phone numbers and then its own tests.

Today ChatAttachmentsTest, like its siblings, owns a `MessengerServer` and the application context, plus a lateinit `bob` and `me`. Its `@Before` sets the server URL system properties and calls `com.evterex.startWorkManager()`. It then shadows ConnectivityManager with INTERNET and VALIDATED capabilities and requests an OTP for "+905550000021". It signs in with the server's SMS code and saves the tokens and user id to AuthManager. Last, it connects Bob on "+905550000022" and the app's WebSocketService and waits up to 20 seconds for both. The `@After` destroys both sockets, cancels and prunes WorkManager work, stops Koin, shuts the server down and clears the properties.

The same block appears in ChatActivityTest, ChatPhotoViewerTest, ChatMessageActionsTest and ChatScreenStateTest, and the copies are drifting. ChatActivityTest calls `waitUntil` with no explicit timeout, while the others pass 20_000. ChatMessageActionsTest never stores `me`. Only ChatActivityTest explains why WorkManager is started by hand and why the work is pruned. I'll pull all of this into an abstract ChatScreenTestBase constructed with "my" phone and Bob's phone. Each class still signs in with its own numbers, and I keep the distinct numbers that ChatActivityTest and ChatPhotoViewerTest use today. The base has to expose `server`, `app`, `bob` and `me` under the same names so the test bodies compile unchanged. The timeout should be 20_000 everywhere, and the explanatory comments should move into the base.

ChatScreenStateTest keeps its own `@Before` for `chatId`, so that method needs a different name from the base's setup. Even so, JUnit 4 runs superclass `@Before` methods before subclass ones, so the sign-in is done before it reads anything. The now-unused imports in each class still need a look and probably a cleanup. No new test is needed. The existing chat tests, run unchanged on top of the base, are the check that setup and teardown still behave the same.